In ElegirEtiqCambio, after picking a shift change, the comment dialog appears. The change is already saved at that point. If the user dismisses the dialog with back or by tapping outside it, the screen stays open and the calendar is never told about the change. Dismissing the dialog should return to the caller the same way Cancel does.

The change is already written by the time the comment dialog opens. The dialog's buttons close the activity through setResult and finish. The accept path puts "hayCambio" = "S" in the result intent, and button_cancelar has its own click handler. A back press or an outside tap cancels the dialog without running either handler, so the activity stays open and the caller never gets a result telling it to refresh. The simplest fix is an OnCancelListener on the dialog that calls button_cancelar.performClick(). This reuses the existing cancel path instead of copying the result-building code, so the two exits cannot drift apart.

I guard the call with !isFinishing(). Cancelling the dialog after a button has already started finishing then cannot set the result twice or finish twice. A test should dismiss the dialog with onBackPressed and assert three things: the activity is finishing, exactly one row exists in cambiosturno, and the calendar cell then shows the new label.